The generated item views in the shop app, such as CommentListsItemView_ and the other *_ view classes, no longer compile against the current Android SDK because of how they expose view lookup. They should build again, and view binding after inflation must keep working.

Right now CommentListsItemView_ and its siblings declare that they implement both HasViews and OnViewChangedListener. They pass themselves to the notifier after inflating, either as plain this or cast to HasViews. HasViews asks for a findViewById(int) that returns View. That probably clashes with findViewById as the newer SDK's View now declares it, so a View subclass can no longer satisfy the interface. I drop HasViews from the implements clause and keep OnViewChangedListener.

Once the class no longer implements HasViews, passing this or casting it to HasViews stops compiling, because these classes are final. Each notifyViewChanged call, including the one in this class, needs an anonymous HasViews whose findViewById forwards to the outer view's findViewById. That means importing android.view.View. The call must still come after inflate, so lookups find the inflated children. A test should inflate a view and check that its bound fields are non-null.